The Terra app class no longer builds against the current shared base and database code. The parent app class has renamed its upgrade hook and now expects each app to supply an alarm alerter. The user database has also renamed its zone-loading call. Update the Terra app so it compiles again and keeps the same behaviour: zones still load and the upgrade cleanup still runs.

TerraTimeApp extends SpaceTimeApp. It supplies the time zone through LocalZone and repositories through UserDatabase.getInstance(this).getRepository(this, id). It also overrides onUpgrade and, inside a coroutine, edits preferences. For upgrades from 60900 onward it deletes "clock_c_" files when the "moon_path" preference is off, read through preferences.readBoolean. The shared code has moved on. UserDatabase now exposes loadZone rather than getRepository, and the base upgrade hook is onVersionUpgrade, so the old override has nothing left to override. The base class also appears to need a getAlerter(context) implementation. readBoolean looks like a helper that has probably gone away, and the standard SharedPreferences getBoolean with the same key and default gives the same read.

The smallest fix is to retarget this class at the new names. getRepository keeps its name here and forwards to loadZone. The upgrade override is renamed and still calls super, with its body left as it is apart from readBoolean becoming getBoolean. For getAlerter I use BaseAlerter.createAlerter(context) instead of writing a Terra-specific alerter, since the factory probably already chooses the right implementation. This needs imports for android.content.Context and BaseAlerter. I still need to check that loadZone returns a type compatible with what the base getRepository declares. A test should confirm two things: an upgrade from 60900 or later with moon_path false still deletes the "clock_c_" files, and getAlerter returns a non-null alerter.